Foreign key ALTER TABLE statements in UDB v8.1 imports never reach the statement list, and they are not counted as imported. Also, constraints on tables or columns whose names contain "ADD" (such as ADDRESS) are split apart and parsed wrongly. Both should import correctly.

In `handle`, the outer check only lets through statements that are UK, PK, FK or check constraints. The inner check then asks for none of those four, so it can never be true and every statement goes to `parseAlterTable`. I want foreign key statements to be kept as-is. So the inner check should test only PK, UK and check. An FK-only alter then lands in `statemensList`, and I bump `importLog.incrementImportedStatements()` there so the import count matches what was added. Statements that are both FK and one of the others still go to the parser.

In `parseAlterTable`, `split("ADD")` matches the substring anywhere, so an identifier like ADDRESS or PADDED cuts the statement in the wrong place. Using word boundaries on both sides, for both "ADD" and "add", fixes this and keeps the existing case-sensitive fallback. Because of how word boundaries work, an underscore counts as part of a word, so ADD_DATE stays whole. Mixed-case "Add" is still never split, which matches the comment.

Tests should cover a PK on a column named ADDRESS, and check that an FK statement ends up in the list and raises the imported count.